The host-program tests keep their own game WebSocket client, which duplicates the generic test client in the job test support. The generic client should be reusable for the game connection, so connect/register/receive logic lives in one place, without shortening the wait that slower game answers need.

Right now `Client` in `JobTestSupport` is `static final`. It connects to the communication endpoint for a user id, returns once the launcher has registered it, and buffers text frames. `next()` waits 10 seconds for a message. `HostProgramTestSupport.Game` copies the same pieces: building the socket, the registration handshake, and an `onText` that joins partial frames. Its own answer poll waits 15 seconds. It also overrides `close()` to wait until the launcher has dropped the game. I want `Game` to extend `Client` with the id "game" and keep only `ask`. `ask` sends text itself, so `Client` must not be final, and `socket` must be visible to the subclass.

If the subclass used the generic `next()` as it stands, game answers would wait 10 seconds instead of 15. So I raise `next()` to 15. That is a slightly longer timeout for the other job tests too. Dropping `Game.close()` is only sound if `Client.close()` also waits until the launcher drops the connection, so that a later game client is not dropped in its place. I still need to check that.

A test should show that repeated game sessions each answer `ask` with the matching `messageId`.